Screens built on the base view-model activity give no feedback while a request the user started is running, so taps seem ignored and can be repeated. Each screen needs an easy way to cover itself with a spinner that can't be dismissed, then remove it when the work finishes.

BaseVMActivity creates its view model from the class's generic type through ViewModelProvider in onCreate, then calls createObserver. Nothing at this level offers a busy indicator, so each subclass either builds its own or shows nothing. I want one shared pair of calls on the base activity: a show call that puts up a plain Dialog holding a ProgressBar, with setCancelable(false) so back can't close it mid-request, and a matching dismiss call.

I create the dialog lazily and keep it in a field, so repeated show calls reuse a single instance rather than stacking several spinners. Dismissing before anything has been shown is a no-op because of the null-safe call. I'm not adding a pending-request counter, so overlapping requests share one spinner and the first dismiss hides it. Showing after the activity has finished could probably throw, and the callers still need a look at that. Callers in subclasses or observers still have to be wired up. A test should check that two shows produce one dialog and that dismiss hides it.